The seller's complaints tab has several problems. When the list is empty and a complaint arrives, pulling to refresh adds the row but the "no complaints" notice stays visible. Loading the next page rebuilds the list, so it jumps back to the top. A refresh that comes back empty leaves old rows on screen. A failed load of the next page loses track of which page was loaded, so the page after it gets skipped. The tab should track the server accurately.

Right now, when a response has a nonzero count, the handler parses it into the shared list and then always creates a new SellRightAdapter and sets it on sell_pulltorefresh_rights. Nothing ever hides no_order once it is shown. So a tab that started empty keeps its empty notice over new rows. Replacing the adapter on every page also resets the scroll position. A zero count on page 1 shows no_order but leaves the earlier rows in list, so stale complaints sit under the notice. In backFailureHttp only the refresh indicator is stopped. The pageIndex that was bumped for a pull-up stays advanced, so a retry asks for the page after the one that failed.

I'll hide no_order whenever data arrives. I'll only rebuild the adapter on a refresh or the first load (adapter == null); otherwise notifyDataSetChanged is enough, because the adapter wraps the same list that parseJosnResult fills. That is the simpler choice compared with building a new adapter and restoring the scroll position by hand. On an empty page 1, I'll clear list and notify, but only if an adapter exists. On failure for request 2072, if it was a pull-up past page 1, I'll step pageIndex back. Guarding with pageIndex > 1 keeps the index from going below 1. The other request path in the fragment needs the same handling, along with a dismissDialog and an error toast on failure.

A test should start with an empty complaints tab, add a complaint on the server, and trigger a refresh. It should then check that the list shows one row and ll_no_order is GONE.